The merchant payment screen lets a payment go ahead in cases where it should not, and it can hang. If the second (deduction) field holds more than the total amount, the next-step button stays enabled. For example, 0.5 in the amount field and 1 in the deduction field should block it. When no payment methods come back, the fields hide but the button stays usable. When the card re-fetch returns without a card id or package, the loading dialog never closes. Each case should block the user or give them a clear way to retry.

In the payment-list callback, an empty list sets `checkable` to false, hides both `ll_mer_money` layouts and returns, but leaves `btn_next_step` as it was. The user can press next with nothing to pay from, so I disable the button there. `checkBalance()` currently runs after the block that fills the tags. That means it can also run on paths where the limits were never set, and the tags are parsed as doubles. I move the call inside, right after the loop. It then re-evaluates only once every field has its limit, which still covers switching cards.

`checkBalance()` only compares each field against its own tag limit. Nothing checks that the deduction in `editText[2]` stays within `totalAmount`. So I add a check for `size == 2` that sets `notEnough` when a non-empty share parses above `totalAmount`. The comparison is strictly greater, so a deduction equal to the total is still allowed. Empty text is skipped so that `parseDouble` is not called on an empty string. I keep the check inside the existing `notEnough` flow rather than adding a separate warning path. That way whatever `notEnough` already drives, the button state included, reacts to it.

In the refind-card callback, only the success branch dismisses `dialog`. An unsuccessful head, or a missing card id or package, leaves the spinner up forever. I add an else branch that dismisses the dialog and calls `showErrorDialog()`, and I update the comment to match. The test should enter 0.5 as the amount and 1 in `et_mer_acount2` and assert that `btn_next_step` is disabled. The existing over-balance warning check should keep passing afterwards.